Callers of the notification and bookmark database tasks pick an operation by passing a bare number: 7 to list, 9 to clear, 8 for the unseen count, 3 to mark read and 4 to delete. This happens in the notification and favourites screens and throughout their tests. Nobody can tell what a call does without looking up the task code, and a wrong digit quietly runs a different operation. Every operation should be selectable by a readable name, shared by both tasks. Existing behaviour must not change.

Today NotificationActivity, NotificationDetailActivity and MyFavouritesActivity start work by calling execute on a NotificationTask or BookmarkTask. The first argument is a raw integer code, sometimes followed by an id. For example, marking a notification read is execute(3, id), and removing a bookmark is execute(4, postId). The tests do the same through their result helper: 9 clears in setUp, 8 reads the unseen count, and 7 lists stored rows. The same code means the same thing for both task types, since 7 lists and 4 deletes for bookmarks and for notifications alike. That shared meaning is the only place these numbers are documented.

I want named integer constants for LIST, CLEAR, UNSEEN_COUNT, MARK_READ and DELETE. I'll put them on DatabaseTask, which is probably the common base of both tasks, so one set of names serves both. Each name must keep exactly the value the literal had, so the dispatch inside the tasks behaves as before. I'll check that no other code still compares against the bare numbers. I'm choosing plain int constants over an enum on purpose. An enum would mean changing the execute and result signatures, which take the code together with extra arguments like an id. It would also mean touching the task dispatch. A constant is a pure renaming with no risk to the call shapes.

Every caller has to switch over, or the literals will drift from the names. That covers the three activities, plus NotificationScreensTest, DatabaseTaskTest and MyFavouritesActivityTest. Each of those files except DatabaseTaskTest needs an import of DatabaseTask added. Other callers in the project may still pass literals, and I need to search for remaining execute and result calls that take a numeric first argument.

No behaviour changes, so the tests are the main guard. The existing assertions should keep holding once they use the names. Bookmarks should dedupe, and delete should remove the right post id. The unseen count should drop to 0 after marking read and still be 1 when a detail is opened from a push. Clear should empty the store before each test. If any constant got the wrong value, these assertions would fail, which pins the mapping down.